The scheduling form plugins cast return values to a type the compiler already infers. This happens where custom parameters are read from the form show parameter, and where controls or page-cache values are fetched. In the schedule detection task plugin, the job-info custom parameter is read with an explicit String cast in four places.

These casts add noise, may trigger static-analysis warnings, and are used unevenly across the plugins. The code should read these values without the redundant casts, and behaviour must stay exactly the same.

In the detection plugin, sendDetectTask, detectOtherJob, detectFirstJob and the setup block that calls hideInVisibleControl all read CUSTOM_DETECT_SCHEDULE_INFO the same way. Each calls getFormShowParameter().getCustomParam(...) and casts the result to String before passing it to SerializationUtils.fromJsonStringToList or StringUtils.isEmpty. Other plugins in this module use the same pattern for getCustomParam, getControl and getPageCache().get.

The need comes from the assignments themselves. The target is a String local, and getCustomParam is probably a generic method whose type parameter is inferred from that target, so the cast adds nothing. I still need to confirm the signature, because if getCustomParam returns Object, dropping the cast fails to compile. Since the same edit is being made to getControl and getCustomParam calls elsewhere, the generic signature is likely in place. The alternative would be a local helper that wraps the custom-param read and returns the string, since the same expression appears four times here. That is a larger refactor than this cleanup warrants, so I'll keep it to dropping the casts.

Edge cases are limited. If the param holds a non-String value, the ClassCastException still happens. It comes from the inferred checkcast at the assignment instead of an explicit cast, so runtime behaviour is identical. A missing param still yields null. That flows into StringUtils.isEmpty in the setup path, which shows the "请添加作业。" notification. In the other three methods it goes to fromJsonStringToList as before. I leave the raw Map.class argument and the List<Map<String, Object>> typing untouched.

The same clean-up applies to SavePlugin, ScheduleExportPlugin and ScheduleViewPlugin for getControl, getCustomParam and page-cache reads. For page-cache get, the cast is only redundant if the method already returns String, which I should check. No test needs new assertions. Compiling is the main guard, plus existing behaviour checks: opening the detection form without the parameter still shows the error notification, and a valid JSON job list still deserializes and drives the detection flow.